On the special list screen, pull-to-refresh or load-more while offline does nothing visible, so the list's spinner or footer stays in its loading state. When a load-more fails, the page number still moves forward, so the next successful load-more skips a page. Overlapping requests may also mix up each other's results. Failures should clear the loading state, and retries should fetch the page that was missed.

Today onRefresh and onLoadMore start GetAllSpecial only when commonUtil.isNetworkAvailable() is true. With no network, nothing tells special_list_listview that the load is over, so its header or footer stays stuck. Inside the task, doInBackground moves page forward before the request. When Net turns false, onPostExecute only calls commonUtil.nonet(), so page stays one ahead. I want the list view told of the failure in both places: the offline branch of the two callbacks and the failed branch of onPostExecute. I plan to use onLoadFailed, which I still need to confirm exists on the custom list view. On a failed load-more (index != 1) I also step page back by one. A refresh already resets page to 1, so it needs no rollback.

The list each run builds should also belong to that task rather than to the activity. As it stands, a later task could probably replace the list before an earlier task's onPostExecute hands it on. A per-task mapList field stops that. I am applying the same pattern to the other list screens. Tests should check three things: an offline tap clears the loading state; a failed load-more followed by a successful one requests the same page number; and two overlapping tasks each post their own list.